In the profile-picture click handler, the variable that stores the result of checking the CAMERA permission is named as if it held the write-contacts permission. Anyone reading it will be misled. Rename it so the code plainly says it checks the camera permission, and keep the behaviour the same.

In the click_pic branch, on API 23 and above, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It stores the result in hasWriteContactsPermission. If the result is PERMISSION_GRANTED it calls choosePicUserImage(), and otherwise it goes on to request the permission with code 1. The name looks like a leftover from a permissions sample. A reader could think contacts access is involved, or that the wrong permission is being checked.

The fix is just a local rename to cameraPermission in the declaration and the comparison. The checked permission, the branch condition and the request path stay as they are. Because the variable is local, nothing else in this method depends on the name. I could inline the call into the if instead. I keep a named local because it reads more clearly next to the comment about the request code. No test change is needed, since the behaviour is the same.